The bookmark fragment's "copy to clipboard" confirmation toast, and several settings and download dialogs, still go through the old toast helper. This fragment also pulls its resource class from the wrong package. Bring them onto the project's current toast utility and the browser's own resources so they build and behave consistently.

Right now BaseBookmarkFragment imports R from com.google.firebase. That is the wrong package for a browser fragment; it belongs with com.miui.org.chromium.chrome.R, like the rest of the browser code. After copying text to the clipboard, the copy helper shows a toast through ToastUtils.makeText, with the raw resource id 2131821566 and Toast.LENGTH_SHORT. The other toast call sites in settings, privacy and the download dialog are moving from ToastUtils to SafeToast.makeText with the same arguments. Probably ToastUtils is being retired, so leaving this one caller on it would break the build or leave the behaviour split.

I keep the call shape and the numeric id exactly as they are. Switching that literal to a named R constant would be nicer, but I can't confirm which name it maps to, so it stays untouched. Any other ToastUtils or NetworkUtils users still need a look. A test should check that copying shows a short toast and that the clipboard holds the text.